The memory score screen can crash or misbehave when the user leaves it while a one-key clean or the arc animation is still running. The clean-finished snackbar is shown against a view that may already be gone. Repeated resumes also stack up animation timers. Work that finishes after the view is torn down should be quietly dropped.

Today `refreshMemoryUsage` runs on every `onResume`. It sets `timer` to null and makes a new `Timer` without cancelling the old one, so each resume leaves another timer animating the arc. The arc animation's Timer needs the activity, so an orphaned timer that fires after the view is destroyed can reach for an activity that is gone. Separately, when the clean-finished message arrives in the handler, the code calls `Snackbar.make(getView(), ...)` and restarts the arc animation. If the view was destroyed during the clean, `getView()` returns null, and Snackbar will not accept a null view.

The fix cancels any existing timer before making a new one, and cancels it again in a new `onDestroyView` override. In the clean-done branch, the button and progress visibility and `isCleaning` still reset first, then it breaks out when `getView()` is null. That way the state stays consistent even with no view. A test should leave the fragment mid-clean and check that no crash follows. It should also resume the fragment twice and check that only one timer is driving the arc.